In ViewBinder's reflective binding, the local variable that holds the lookup key built from a getter's name is called `functionName`. It actually holds the property name, such as "title" for getTitle, not a function name. Anyone reading the code is misled about what the key represents. The variable should be named for the property key it holds. Binding behaviour must not change.

The binding loop takes a getter name like getTitle. It lower-cases the letter after "get", joins the rest, and uses the result as the key into `map` to find the view id for `rootView.findViewById`. That one variable feeds three branches: the String return type, the CharSequence return type, and primitive return types. Each branch then sets text on a TextView. The String branch also has an ImageView case. Calling the key `functionName` suggests it still names the method, while the comment right above says it is the key "title". So I'll rename it `propertyName` to match what it holds and what `map` is keyed by.

This is a pure local rename, so no other code can depend on the name. I'm not folding the three near-identical lookups into one helper here. That would mix a restructuring into what should be an obviously behaviour-neutral change. All three uses must be updated together so nothing is left referring to the old identifier. Compiling is enough to confirm it. Existing binding tests, if any exist, should still pass unchanged, and I'd check whether something like getTitle still fills the matching TextView.